The conference room's screens read many room settings from the shared settings object that it does not provide. Several of its existing fields are also named for things they do not hold. For example, the value read as a "frame mode" is really the mic mode on joining, and the "delay" value is really a maximum image pixel count. As a result the room code does not build, and anyone reading the settings is misled about what each option means. Every setting the room reads should be available under a name that says what it holds, with a sensible default until the room's options arrive.

BoardSettings is filled by WebOptionManager from numbered option groups. Several of its fields have names that do not fit what the parser puts in them. Option 4144 slot 1 lands in frameMode, 4256 slot 0 in pageStyle, 4272 slot 0 in zoomLevel, 4288 slot 0 in userLimit, and 4320 slot 0 in userRank. Option 4273 is multiplied by a million and lands in delayMicros, and getSideLength takes its square root. That is an image size limit, not a delay. The accessors over optionBuffer have the same problem: isSecondaryOff and isPrimaryOn say nothing about the banner position or the wide layout, and getScaledSize is really a banner height in px, scaled to 85% on non-tablet layouts.

The room's code now reads these values by their real meanings. It uses joinMicMode, camType, docType, movieType, screenType, maxImagePixels, showNotice, presenterRoleImmediate, presenterMicOn and hideBackgroundEnabled. It also reads a large set of room settings the class has never declared: join confirmation, menu visibility, name formats, chat, recording, stickers, upload URLs and so on. So I rename the existing fields rather than add the new names beside them. If I kept both, the parser would write only one of them, and the other would silently stay at its default. Because of the renames, every write in WebOptionManager has to change in the same step. camType is read from 4256, and leftCamType needs its own read from 4214.

The settings the class has never had are added as plain public fields, grouped by area. Each has a default that holds until the options set it. Most are off or empty. A few default to on: hostControl, showButtonText, oneVideoAllowed, mediaShareEnabled, useChat and allowPublicChat, and the per-user show*Button flags. modeUsage starts as eight entries of 1, so every view mode counts as usable before the options say otherwise. Lists and sparse arrays start as empty instances rather than null, so readers need no null checks. joinConfirmSkipMap is the exception and stays null, which callers must handle.

Callers also reach the settings object through many different names: board, config, options, urls, layout and others. I make WebOptionManager assign all of those to the one BoardSettings instance. That way no caller ends up with a second copy that the parser never fills. WebOptionManager also gains notifyChanged, which re-runs the option update, and getConfOptions, which returns the raw option array for a type.

The small predicates are thin wrappers over one field each. joinConfirmType 1 means presider approval and 2 means a waiting room, and the older question-style names alias these. The menu checks invert hide flags, presumably hideContainer and hideSecondaryMenu, which the class already declares. getTopBarHeight returns the top_menu_height dimension only when the top menu is present, and 0 otherwise. getLayoutMode returns true in landscape. The boolean return is odd for a "mode", but it is what callers expect. isEnabled tests docMode != 0, and its generic name is unclear, so I document it. isDeveloperMode defers to AppConfig.debugEnabled. One edge case stays as it is: the parser comment notes that an option 4273 value above 2147 overflows int when multiplied by a million.

A test should pin down a few things. Each renamed field should receive the same option slot it did before; for example, 4144 slot 1 should reach joinMicMode. leftCamType should follow 4214. getImageScale should give 2000 for an option value of 4. getBannerHeight should be 85% of the dp-to-px value on a phone layout and the full value on a tablet. Before any parse, modeUsage should have eight entries, all 1. The join-confirm predicates should follow joinConfirmType 1 and 2. Every alias on WebOptionManager should be the same instance as settings.